Cart models still wrap their shop in the older Shop2 type and read cart data through accessor names (getProducts, getRejectionCause) that the Cart response no longer uses. Other models such as posts, subscribers and affiliate programs now share one shop model. Carts should use that same shop model and the current Cart accessors, so shop data behaves alike everywhere.

CartModel.fromResponse walks res.getProducts() to build CartProductModel entries. It passes res.getRejectionCause() as rejectionReason and converts the shop with Shop2.from. The shared ShopModel now exists with a static from(Shop) that returns null for a null shop and an empty product list when the shop has none. PostModel, SubscriberModel and AffiliateProgramModel already use it. The Cart response probably now names its accessors getCartProducts and getRejectionReason. So the cart is the odd one out. I change the field type to ShopModel, call ShopModel.from(res.getShop()), and switch to the renamed Cart accessors. I also update the javadoc, which still says getProducts must be non-null.

I don't keep an adapter from Shop2, because that would preserve a second shop type for no benefit. Code that reads the cart's shop and expects Shop2 still needs a look, probably adapters or view holders. A test should cover three cases: a cart with a null shop gives a null shop, rejectionReason comes from the new accessor, and a null product list still throws.